ResultHandler does not compile. Its constructor assigns fields before calling super(3), which Java rejects, and it casts the first callback argument to the old PromiseState type instead of the jdeferred2 Promise state. The class needs to build and run against the jdeferred2 promise library.

Today the constructor sets branch and state from authManager and only then calls super(3). Java requires the superclass constructor call to come first, so the class cannot compile. The fix is to move super(3) to the top and keep the two field assignments after it. The invoke method casts p1 to PromiseState, but the callbacks now come from jdeferred2, so the value arriving as p1 is probably org.jdeferred2.Promise.State. The import and the cast should switch to that nested enum instead of keeping a separate wrapper type around.

The casts still run before the switch. A mismatched p2 or p3 still throws ClassCastException, and I am keeping that behaviour. Other code that builds or checks PromiseState values probably needs the same switch, so I will look for remaining uses. A test should compile the class and invoke it with each Promise.State value for each branch, checking that AuthManager gets the expected calls.